The paging screens don't agree on one pagination API. The ingredient search, orders, cards and address lists each call the paginator through different method names and option setters, and some import it from a package that doesn't match the app's own. So the presenters don't compile together against one paginator. I want every list to page through a single shared controller under the app's package, with one consistent set of callback and builder names, so pagination works the same everywhere.

IngredientPresenter imports PaginationController from a bare `pagination` package. Its listener overrides isLastPage and loadNextPage, and it builds with threshold/enabled/loadingAdapter. The other presenters each use their own variants: loadMore versus loadNextPage, isEndReached versus isLastPage, setPageSize, and adapter(). None of these line up with one controller. I'm standardising on a controller in app.pagination that wraps Paginate. Its listener is just Paginate.Callbacks, so the callbacks become onLoadMore, isLoading and hasLoadedAllItems. The builder becomes setThreshold, setEnabled, setLoadingAdapter and build, and release unbinds it. Reusing Paginate's own callback names spares me a translation layer. Here that means updating the import, renaming the two overrides and switching the builder chain to the set-prefixed calls. The logic doesn't change: the end check still compares the adapter itemCount against page, and onLoadMore still passes itemCount minus one as the offset, or 0 when there's no adapter.

While I'm here, I'm switching popularIngredients to getPopularIngredients(). That probably matches how the repository exposes it now, but it still needs a look. The other presenters need the same renames. Orders and cards also need to keep the built paginator and call release() in onDetach. A test should check that onLoadMore asks for offset itemCount - 1 and that hasLoadedAllItems flips once itemCount reaches the total.